The blur helper class in the core utils package is named j_2, and its members are named x, k, r and u. Nobody reading FabButtonHelper or the other blur callers can tell what these do. The class and those members need names that say their purpose, and every caller has to be updated to use them.

Today FabButtonHelper.isSupportTransparentColor lazily caches the result of j_2.k(contextBridge) && j_2.x >= 3 and logs it when WidgetLog.debugOn is set. Even the inline comment can only restate this as "j_2.x must be at least 3", which explains nothing. The helper's own docs say what each member does. x is the material level the system supports (0 means none), k reports whether blur is supported for a context, r sets the blur alpha, and u turns blur on or off. So I rename the class to BlurSupport, x to materialLevel, k to isSupported, r to setBlurAlpha and u to setBlurEnabled.

This is a pure rename, so the behavior has to stay identical. The check here keeps the >= 3 bound and the && short-circuit, and the cached Boolean and the log message stay as they are. Every other caller has to move too. That means the import in this file and the uses in BlurUtils, CommonBlurLogic, ViewPagerBlurManager, FloatingRequestView and VBottomBlurFrakeView, including the fully-qualified calls. The members n and o keep their names. A test should pin down that isSupportTransparentColor still returns false when isSupported is false or when materialLevel is below 3.